The click listeners behind the gallery viewer's edit, share, delete and details buttons are hard to read and review. Parameters and locals have generic names like paramShowProductionImageActivity, paramView, i and localFile, and they say nothing about what they hold. I want these names to describe their role, so that people working on this screen can follow the bounds checks and the file handling without decoding each variable. Behaviour must not change at all.

EditButtonListener stores the activity from a constructor parameter named paramShowProductionImageActivity. In onClick it reads pageState.position into a local called i and checks it against mediaPaths.size(). It resolves currentPath and returns early for non-editable media. It then builds the edit directory into a File called localFile and creates it if missing, and places an IMG_-prefixed .jpg named from dateFormat inside it. The names carry no meaning, and the same pattern repeats in MoreShareListener, DeleteButtonListener and DetailsClickListener. That makes the shared position bounds check harder to recognise across them.

I'm doing a pure rename, with no restructuring. The parameter becomes activity, the view becomes view, i becomes position, and localFile becomes directory. I'm not folding the repeated debounce-and-bounds logic into a helper, even though the duplication invites it. That would touch control flow, including the early return that skips the lastClickTime update for non-editable media, and this task is about readability only. In DeleteButtonListener the parameter paramView is currently reassigned twice, once to the inflated dialog content and once to the title divider. There I'll introduce separate locals for each instead of reusing the parameter, which also ends the reuse of the incoming view. The explanatory comments that mention the old index name need updating to match.

Renaming the field-shadowing constructor parameter to activity is fine because the assignment uses this.activity. A test would only need to confirm unchanged behaviour. Out-of-range positions still do nothing for edit, and the output path is still the edit directory plus IMG_ plus the timestamp plus .jpg.